When this process creates the forward movement, the rule that decides whether to complete it or delete it exists twice: once inside the general processing block and once in a separate branch for movement confirmations. The two copies have to be kept in step by hand, and it is hard to tell whether both can run in the same call. The movement should be completed or deleted exactly once per run, on both the confirmation and non-confirmation paths. The rule stays as it is: delete only when everything was scrapped, otherwise complete and log the document.

Right now the complete-or-delete decision appears twice. One copy sits just after the "No lines to Process" check, inside the enclosing block. The other sits in a branch guarded by getProcessInfo().getTable_ID() == MMovementConfirm.Table_ID. Both use the same condition: complete when Difference is zero, Target is zero, or the two differ; delete only when they are equal and non-zero. On completion both call processIt("CO"), throw IllegalStateException with the process message if that fails, save, and write a buffer log entry with the doc type name and document number. The comment on the second copy says the other path already handled its movement above. That only holds if the enclosing block never runs for confirmations, and I still need to confirm that. If it can run, the movement would be completed twice, or deleted and then touched again.

I'll replace both copies with one decision placed after the enclosing block, so it runs exactly once whatever the table is. I'm not keeping the table-ID branch and just removing the inner copy, because that would leave the non-confirmation path with nothing. A single unconditional block is simpler and cannot fire twice.

This depends on Difference and Target staying zero outside the confirmation path. With Difference at zero, the condition always chooses completion there, so that path behaves as before. It is probably true from how those totals are accumulated, but I need to check that nothing else sets them on that path. The early `return false` after an empty line set still exits before the decision, so a movement with no lines is never completed. The delete still uses get_TrxName(), so it stays in the process transaction. I'll rewrite the comment to say the decision now covers both paths, using the same target/scrapped examples.

Tests should cover the confirmation path in three cases. Target 10 with scrapped 10 deletes the movement. Target 10 with scrapped 3 completes it, as does scrapped 0. On the non-confirmation path the movement is always completed. In every completed case there should be exactly one buffer log entry and one completion.